ContentState2 refers to an `Intrinsics` class it never imports, and calls it through the unclear names `k` and `f`, so the file does not build cleanly and is hard to read. It should use the standard Kotlin runtime null-check and equality helpers, like its sibling state classes.

Today the `Content` constructor rejects a null `shopInShop` through `Intrinsics.k(shopInShop, "shopInShop")`, and `equals` compares models through `Intrinsics.f`. Nothing in the file imports `Intrinsics`, so the reference resolves to nothing in this package. The one-letter method names also hide intent. From their use, `k` is the parameter null check and `f` is null-tolerant equality. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and adding the import. This matches what the other state and value classes are getting, which currently go through the same `Intrinsics.k` and `Intrinsics.f` calls or through similar helpers named `Checks`, `RuntimeChecks` or `Jh2`. I am not adding a local helper class, because the real runtime already provides exactly these semantics.

The behaviour should stay the same: a null model still throws at construction, and `Content` still compares by its model's value. I should confirm that the Kotlin stdlib is on this module's classpath. A test should pin two things: constructing `Content` with null throws, and two `Content` instances holding equal models are equal while differing models are not.